Some methods in PluginRegistry use one-letter local names that make the code harder to read than it should be. In isEnabled and setEnabled the looked-up rule is held in a variable called p. In transformOutgoing the message text is held in t, next to descriptive names like lower and body. Please give these locals names that say what they hold. This is a readability cleanup only: every method must behave exactly as it does now, with the same return values, the same preference writes and the same text transformations.

In isEnabled, the ReplacementRule that PLUGINS returns for an id sits in a local named p. The method returns true only when that rule exists and its enabled field is set. setEnabled does the same lookup into p, returns early when it is null, assigns the flag, and then switches on the id to write matching preferences through CellPrefsWriter. transformOutgoing copies rawText into t, lowercases it into lower for prefix checks, and in each branch takes a substring of t once the length check passes. The one-letter names are the only thing I want to change. In the longer method, t is easy to lose track of among lower, body and sb.

I will rename p to plugin in both accessor methods and t to text in transformOutgoing. An alternative is to drop the copy and use rawText directly. That would also be correct, but it widens the edit and loses the short name for the working string. Renaming to text keeps the structure as it is. No other name in these methods clashes with plugin or text, so neither rename shadows anything.

Nothing beyond the names changes. The null checks, the length guards (greater than 6, 5, 7, 5 and 7), the substring offsets, the call to applyFontStyle(7, …), the switch in setEnabled and the final return null all stay as they are. The locals are method-scoped, so no other code depends on them and no other file needs to change. Several branches test lower.startsWith("") with what reads as an empty prefix. Those conditions are unclear and deserve their own look, but that would change behaviour, so this rename leaves them alone.

Since behaviour must not change, the useful tests compare outputs before and after. isEnabled should return false for an unknown id and reflect setEnabled for a known one. setEnabled on an unknown id should return without writing anything. For transformOutgoing, "/mock " with a body should return the alternating-case result. "/vapor " followed by text should match the reverse of the text from offset 5, since the earlier lower.startsWith("") branch is reached first. Input that matches no branch should still return null, which the existing empty-prefix conditions may make hard to reach.